When extracting asset files from the APK, the archive is left open if any entry fails to update, because an exception from copying a file skips the close. The archive should be closed whether or not the extraction finishes, so failed updates do not leak open file handles.

At the moment the method loops over `apk.entries()`, calls `updateFile` for every entry whose name starts with "assets/", and only afterwards closes `apk` in its own try block. That block rethrows `RuntimeException` and ignores other exceptions. The comment above it says outright that an exception from `updateFile` skips the close. So any failure partway through the loop leaves the archive open until it is garbage-collected. I'll wrap the loop in try/finally and move the existing close handling into the finally block, so both the success path and the exception path close the archive.

I'm keeping the same close policy rather than switching to Kotlin's `use`. `use` would rethrow checked close errors and add them as suppressed exceptions, which changes what callers see. One edge case needs care: a `RuntimeException` thrown by `close` inside finally will replace an exception already thrown from `updateFile`. That is the existing rethrow rule applied in a new place, and I'm accepting it. A test should make `updateFile` throw on one entry and check that the archive is closed and the original exception still reaches the caller.